The repository layer uses method names that don't match what the methods do. For example, `fetchStationInfo` returns `HomeData` rather than station info, and the chart summary call is named `fetchListByDevice`. Rename them to describe what they fetch so that callers such as the station benefit screen stay readable and misuse becomes less likely.

Today the station benefit screen loads its header through `DataRepository.fetchStationInfo()`, which actually returns `HomeData`. The repository's own comment admits this and points to `fetchStation` for the real `StationInfo`. The chart path calls `fetchListByDevice(tab, loadType)` for any tab key other than "0", and that call produces the summary data. So the names describe the wrong thing. The cause is the repository naming, with `getPlans`, `getRooms`, `postScene` and similar names underneath. The fix is to rename at the repository rather than wrap those methods or add a comment at each call site.

In this activity I switch to `fetchHomeData()` and `fetchElectricSummaries(tab, loadType)`. I also update the comment in `loadChart` so it names the new method. Behaviour stays the same: the tab comparison, the observers and the schedulers are unchanged. Other callers also need updating, including the home screen zip, the background service list fetch and the token interceptor test. The existing token-renewal test should still pass through `fetchHomeData`.